The parsing request constructors that pick a default HTTP method pass a bare literal 0, noted only as "method 0" in a comment. Readers cannot tell which method that means without knowing Volley's internals. The default should read clearly as GET and stay tied to Volley's own definition.

The convenience constructors of LaolaParsingRequest delegate to the full constructor with a literal 0 as the method, and the comment says only "method 0". Other code, such as LaolaConfigurationManager, later reads this value through getMethod() and hands it to the Volley processor. There it is compared against Request.Method.GET, so the value is really a Volley method constant. Passing Request.Method.GET instead of 0 keeps the value as Volley defines it. The intent becomes readable, and the default stays correct if the constant ever differs from a hand-copied literal. I'd rather use Volley's constant than define a local one, because a local copy would just repeat the same magic number in another place.

The same pattern appears in the String, XML and JSON subclasses, so each of them needs the Volley import and the same swap, and each comment should say GET. A test should confirm that a request built through the short constructors reports getMethod() equal to Request.Method.GET and still has caching on.